Several local names in this Android app are misspelled, which makes the code harder to read and search. In the start activity, the shared-preferences handle used for the first-launch check and the launcher package name used in the shortcut lookup both carry the misspelling "lancher". Similar typos appear elsewhere: "lfalg", "selction", "dbese", "lenth", a "Loacal" bitmap helper, and a lower-case task class. The names should be spelled correctly across the codebase without any change in behaviour.

In StartActivity, onCreate opens the "ywcpic" preferences into a local called firstLancher. It logs the stored "lanchernum" value, and when that value is 0 it creates the shortcut if hasShortcut() reports none. It then writes 1 back through an editor. hasShortcut() stores getLauncherPackageName's result in lancherpn and builds the ".settings" authority from it. If the first query returns a null cursor, it also builds a "2.settings" fallback from it. Both names are only misspellings of "launcher". I am renaming the locals to firstLauncher and launcherpn and updating every use.

I am deliberately keeping the "lanchernum" key string as it is, even though it has the same typo. That key is stored in the preferences on devices that already have the app installed. Renaming it would make existing users read 0 again and redo the first-launch shortcut logic. Only Java identifiers change, never persisted keys or values. The same rule holds in the other files: ReportDataBaseAdapter, MSGDataBaseAdapter, WebBasem, LunyuActivity, MessageActivity, SigninActivity and MyLyListAdapter. Parameters, locals, fields, inner task classes and a public static helper get renamed there, but column constants and the logic stay the same.

The risky part is the public and static names, getLocalBitmap, UpdateMsgTitlePicTask and GetQdqxTask. Any caller outside MessageActivity and SigninActivity would stop compiling, so I need a project-wide search, including the comments that name the task. The local renames cannot leak. A test should confirm that the first-launch path still reads and writes "lanchernum", and that hasShortcut still queries the same authorities as before.